The history list in the app is a raw, untyped collection, so every place that reads an entry, such as the item viewer that steps through past questions, has to cast it by hand. Make the history collection carry its element type so callers read entries directly, without casts or raw-type warnings.

In ActivityItem, App.historyItems is read as a raw list. Both the loop that looks up the entry whose id matches and the call that hands the current entry to answerView.setAnswer cast each element to Question. That cast is the only reason the file imports Question. The cause is upstream. App builds historyItems as a raw ArrayList and fills it from HistoryDatabase.findAll(), which also returns a raw List. I type findAll() as List<Question> and historyItems as an ArrayList<Question>. Then the elements are Questions by declaration, and I can drop the casts and the now-unused import here.

I could add an instanceof check at each read instead, but that only hides the raw type. Typing the source makes the compiler prove it. The lookup logic stays as it is: the index defaults to the list size when no id matches, and the display text is still one-based. While I'm in this area I also remove small redundancies: a String cast on historyStrings elements in App, and a null check that instanceof already covers in ViewHistory. The declaration of historyItems itself needs a look to confirm it carries the generic type. The project should compile with no unchecked warnings. Opening a history entry by id, and stepping to the next one, should show the same question as before.